The dialog code is hard to read. It uses throwaway local names such as str1/str2. It casts values that are already typed, and it compares dialog return codes against bare numbers like 0, 2 and -1. Clean this up so the intent is obvious to maintainers, with no change in behaviour.

In AuthPolicyProperties, verify() reads the selected items of _primaryCombo and _secondaryCombo into str1 and str2. It compares them with compareTo. If they are equal it shows ERRM_PRIMARY_AND_SECONDARY_SERVERS_ARE_SAME and returns false. The logic is fine, but str1 and str2 say nothing about what they hold. I'll rename them to primaryServer and secondaryServer. I'll keep compareTo and the comp == 0 check as they are, so the blank entry handling the comment describes stays untouched. Switching to equals would be tidier, but it isn't needed for a pure readability pass.

This is part of a broader cleanup. Elsewhere, redundant casts on already-generic getResult() and getElementAt() calls go away. Magic option numbers become JOptionPane constants such as YES_OPTION, OK_CANCEL_OPTION and CLOSED_OPTION. Each of those spots needs a check that the constant's value equals the literal it replaces and that the generic types really make the cast unnecessary. For this method, a test should confirm that identical selections are still rejected and different ones are accepted.